The airlink config codec still calls the old command formatter helper, which is being replaced across the SDK's async package. Config get/set requests and replies need to go through the current command encoding and parsing API so this codec keeps compiling and behaves the same as before.

ConfigCodec builds its set request from the config string, picking the remote or RC command name from the `remote` flag. It builds its get request from the command name alone. It decodes a reply by parsing the bytes and returning field 1. All three paths call CommandFormatter: `format` for encoding, then `parse` and `.fields` for decoding. The async helper is now CommandBuilder, which has `encode`, `parse`, and an `args()` accessor. The sibling airlink codecs (power, band, auto duration, and the rest) are moving to it together, so this file has to follow.

I'm swapping the calls one-for-one and not changing the logic. The null-config path still returns an empty byte array, and the command names stay the same. Decoding still reads index 1. As the existing comment notes, a reply with fewer than two fields still throws. A test should check that get and set produce the same bytes as before for both values of `remote`. It should also check that decode returns field 1 from a well-formed reply.